Two internal classes carry names that do not say what they are. `Event2` is the analytics event sent to the events endpoint, and `RecordingConfig2` is what parses referral codes from the `_m` link parameter and is passed around as "referralState". Readers confuse them with `Event` and recording configuration. Rename them to names that match their roles, with no change in behaviour.

Today `Garlador` keeps a `RecordingConfig2` field named `referralState`, built from the shared preferences. It passes that object into `GarladorUtils.createGson`, and the same type reaches `ShareSerializer`, `SharingManager` and `Event.parseLink`. There it is used to call `parseReferralCode`. The other class, `Event2`, is the base for `SessionStartedEvent`, `SessionEndEvent` and `ShareEvent`. It is what `LinkManager` queues, flushes and persists, and what `dispatchEvent` and `LinkListener.onEventRecorded` take. The "2" suffixes say nothing. I'll rename them to `ReferralCodeFactory` and `OutgoingEvent`, which match how each class is used. I'm not adding wrappers or aliases, because the classes are package-private and every caller is inside this package.

Every reference has to move: subclasses, generic types in `LinkManager` including the `TypeToken`, the API client's failure callback, and the `parseLink` javadoc. `OutgoingEvent` keeps its `@SerializedName` fields, so queued events already saved under "garlador-pending-events" should still deserialize. A test should round-trip a pending event list through `onEventsFailed` and `retryPending` and check that `parseLink` still extracts the referral code.